In the order list, deleting an order can remove the wrong row. The delete request names the correct order, but when the server replies, the adapter removes whatever row is at that position by then. If the list has changed in the meantime, a different order disappears from the screen, or the removal can fail. After a successful delete, exactly the order that was deleted should leave the list.

Today deleteOrder takes a position, reads data.get(position) to send the orderid, and inside the asynchronous JsonHttpResponseHandler calls data.remove(position) once resultcode is 0. That index is only right if the list is unchanged between sending and replying. A second delete finishing first, or a refresh that swaps in new data, shifts the rows. The stale index then removes a neighbouring order, or throws IndexOutOfBoundsException if the list has shrunk. So I capture the HashMap once, at send time, and on success call data.remove(item). That removes the first row equal to it, no matter where it has moved. If the item is already gone, remove returns false and notifyDataSetChanged does no harm. The doc comment needs rewording to match.

The inflater field is also static, so it lives beyond the Activity it came from and is shared across adapter instances. I make it an instance field. Other users of the static field probably don't exist, but that still needs a look.

A test should start two deletes, complete the later one first, and check that each removes its own order.